When a visit plot form is submitted, the "radius" it sends should be the distance between the device's latest location fix and the store, in the form's existing units. A newer fix arriving before submit must be measured against the store, so validation sees the real distance.

The visit test in StoresTest fills the form, picks a photo and submits. It then checks isVisited, status_validasi and the answer count on the fifth plot, but never looks at radius. So nothing shows what distance the form reports when the location changes during the visit. I suspect the form fixes the radius at some earlier point, or measures it against something other than the store. A later fix could then leave a stale or wrong value. I still need to check how the form's location callback updates this value. The fix belongs in the form: every new fix should be measured against the store's coordinates, not against an earlier fix.

The test should pin this down. After the photo step, I send a second fix with Device.locate at -6.2652, 106.7972, about 30 m from the store at -6.2650, 106.7970. I work out the expected distance with Location.distanceBetween. Since the form sends metres times 1000, I compare the plot's radius to that value with a tolerance of 100, which absorbs small float and rounding differences.